Seed extraction from filter criteria mishandles two common SQL forms. A date expression such as "current_date" or "date" followed by a bare "-" or "+" with no number is treated as a relative-date offset, producing bogus seeds. IN-lists written with spaces around commas, like "IN ('a', 'b')", yield seed values with stray whitespace. Both should produce clean, correct seeds.

Today DAY_IDENTIFIER and DAY_EXTRACTOR capture the offset as a sign followed by optional spaces and zero or more digits. Because the digits are optional, text like "date -" or "current_date +" still matches, and group 2 (or group 4 in the year extractor) ends up holding just a sign. Whatever later parses that offset probably either fails or computes a meaningless date. Requiring at least one digit makes a match happen only when there is a real numeric offset. For DAY_EXTRACTOR the whole offset group is already optional, so "(YEAR ... DATE)" with no offset still matches, just without the group. The "[-|+]" class also accepts a literal pipe, which is odd, but I leave it alone here.

For IN-lists, splitting on a bare comma keeps the spaces next to each value. Trimming the whole content only strips the outer ends. Splitting on a comma with optional whitespace on either side gives clean elements, while the existing trim of the whole content still strips the outer ends. Tests should cover "date -" not matching, "date - 3" matching, and "('a' , 'b')" splitting into exactly "'a'" and "'b'".